The user profile screen has three problems. Tapping the message button says "申请已发送" even when the friend request call throws. When loading the user data fails, the loading shimmer keeps running and the user sees no message. The app bar stays fully transparent while scrolling instead of fading with the scroll position. All three should reflect what actually happens.

Right now the click listener on messageButton calls addContact inside a try/catch that only prints a HyphenateException. It then shows the toast after the try block, so the toast appears even on failure. The comment above the listener even documents that behaviour. I'll move showToast inside the try, right after addContact, so it only runs when no exception is thrown. I'll reword the comment to match. On failure the user gets no toast. That's acceptable for now, though an error toast could come later.

The data-loading callback's onError is empty. shimmerHolder keeps animating and the error text is dropped. I'll stop the shimmer and toast the message there. That assumes message is non-null; it may need a check. In the scroll handler, the app bar's alpha is hardcoded to 0, although an alpha value is computed in that branch. Passing alpha is clearly what was intended. Tests should check that the toast appears only on success, that the shimmer stops on error, and that the app bar's alpha tracks scroll.